In the Toutiao headline list, a recycled row can keep the look of a highlighted row. After a row has been shown in a special style, a plain headline bound into the same view still has the altered title colour, shadow and line spacing, and the altered index colour. Plain rows should always look the way the layout defines them, however the view was used before.

The bind method in ToutiaoMessageItemView branches on the headline. The branches I can't see here probably restyle tv_toutiao_message_title and tv_toutiao_message_index, changing text colour, shadow and line spacing. The fallback `else` branch only sets the subject name and the title text. These views are reused, so whatever an earlier bind applied stays on the view. That is the cause of the stale styling. I want to confirm that the other branches are the only places touching these properties.

Hard-coding defaults in the `else` branch would copy the layout's values into code, and the two would drift apart. Instead, I capture the inflated values once, as private vals, after the view is set up. That means title textColors (a ColorStateList, so state colours survive), shadow radius, dx, dy and colour, lineSpacingExtra and lineSpacingMultiplier, and the index textColors. The `else` branch then reapplies them. These vals must be declared after the views exist, so they come after the init that inflates the layout. A test should bind a highlighted headline and then a plain one to the same view, and check that the title colours, shadow, line spacing and index colour match a freshly inflated view.